Two tests each build their own second TRTC participant by hand. They set the listener, fill in the room parameters, enter the room and wait. The copies have already drifted apart in user id, role, wait time and whether the shared instance is reset first. I want a single shared way for a test to join a given room as an audience phone and record which users' video it sees as "userId:available".

Right now the push-activity test and the play-actions test each inline the same setup. They get TRTCCloud.sharedInstance, attach a TRTCCloudListener whose onUserVideoAvailable appends "userId:available" to a list, fill a TRTCParams, call enterRoom with TRTC_APP_SCENE_LIVE, and wait with Live.run. The copies are not identical. One uses user id "student", sets TRTCRoleAudience, skips destroySharedInstance and runs 50. The other calls destroySharedInstance first, uses "watcher", sets no role and runs 100. The Live helper class already holds the other shared test steps, such as logging in to V2TIMManager and driving the loop with run, so a static helper there that takes the room id and the list, and returns the cloud so callers can keep using it, fits the existing pattern. Parameterising every field would just carry the drift forward.

I am settling on one behaviour. It always destroys the shared instance first so no earlier listener or room state leaks in, and it uses "watcher", the audience role and run(50). This changes both callers a little. The push test now resets the shared instance before joining, and I should check the activity under test copes with that. The play test becomes audience and waits 50 instead of 100. Its assertions still need to see both "3206:true" and "student:true", and the push test still expects exactly "[3301:true]". After the switch, each test drops its now-unused TRTCCloudDef, TRTCCloudListener and RuntimeEnvironment imports.